Freezing a column and then unfreezing it leaves something behind on the main table. A resize listener is added for the frozen side table each time, and it is never taken off, so repeated freeze/unfreeze cycles pile up listeners that keep repainting side tables nobody uses anymore. Unfreezing should fully undo what freezing set up, so toggling many times costs nothing extra.

When FreezeColumnAction freezes, it builds the fixed side table, puts it in the scroll pane's row header, and attaches an anonymous ComponentAdapter to the main table. The comment explains the adapter is there because the table's rows change without model events (outline, filter), so on componentResized it revalidates and repaints fixed. The unfreeze branch moves the column back and clears the row header view and the upper-left corner. It never removes the adapter. Each cycle therefore leaves a listener that holds a detached fixed table, keeps it reachable, and repaints it on every resize.

To remove the listener I need the same instance at unfreeze time. The unfreeze branch already has fixed, so I'll store the listener as a client property on fixed under a private FOLLOW key, and cast it back to ComponentListener when removing. A field on the action would not work as well, because the listener really belongs to that particular side table, and this way the branch needs no extra state. If the property is somehow null, removeComponentListener ignores null, so that case is harmless. A test should freeze and unfreeze several times and check that the table's ComponentListener count returns to its starting value.